The course list adapters don't compile against the current view holder base. The holders take a click callback that accepts nullable items, and they no longer offer a listener setter method. CoursesAdapter must take a nullable-item callback and give it to its PopularCoursesViewHolder, so that taps keep reaching the screen.

Right now CoursesAdapter declares its listener as a nullable callback of non-null Any. In onCreateViewHolder it hands that callback to the PopularCoursesViewHolder through setListenerVH. The base view holder's listener is probably now a plain settable property, listenerVH, typed as a callback taking Any?. A callback of Any can't be stored in a slot expecting Any?, because function parameters are contravariant. So both the type and the call fail to line up. I'll widen the constructor parameter to ((Any?) -> Unit)? and assign vh.listenerVH directly. Wrapping the old callback in a lambda that filters out nulls would also compile, but it would hide nulls and push this kind of adapting into every adapter.

The same widening has to happen across the other adapters and the explicit closure classes, such as the quiz question closure that now overrides invoke(Any?). Any caller that builds a CoursesAdapter with a lambda typed on Any will need a look too, since it must now accept a nullable argument. Handlers that cast the item, like the `as Pair` cast, will throw if a null ever arrives, so that is worth checking. A test should confirm that tapping a course cell still calls the adapter's listener with the expected item.